The teleport branch of the chorus cookie procedure is harder to read than it needs to be. It has an extra anonymous block, a redundant local alias for the entity, and an over-parenthesized negated condition. Tidy it without changing how or when an entity is teleported.

Today the procedure picks a target X and Z near the entity, with Z offset by a random amount between -3 and 3. It then checks whether the block state at that spot, at the unchanged y, reports true for m_60815_. If it does not, it moves the entity with m_6021_. For a ServerPlayer it also sends the position through f_8906_ using the entity's current rotation from m_146908_ and m_146909_. The logic is fine. The noise comes from a bare nested block that only exists to scope an `_ent` copy of `entity`, plus parentheses wrapping the whole negated call.

I plan to drop the inner block and the alias and use `entity` directly. I'll keep the ServerPlayer pattern match as it is, since the rotation arguments must still come from the same object. The condition keeps its exact negation. Nothing outside this method should need to change. A test should confirm two things. When the target block fails the check, the entity still moves, and a server player still gets the connection update with unchanged yaw and pitch. When the check passes, the entity does not move.